Deleting a cached article currently removes only its database row, while the files downloaded for it stay in the download folder. These leftovers take up storage and can no longer be reached. Deleting an article should also remove its downloaded local files.

Right now `ArticleCacheHelper.delete(long articleId)` runs a single `db().delete` on `TABLE` where `article_id` matches, and it does nothing else. Any resources fetched for that article stay in `DownloadManager.DOWNLOAD_DIR`. The filenames come from the article's content, and `UrlUtils.getLocationName` probably maps the URLs in the content to the local names used at download time. So before I drop the row, I load the entry with `get(articleId)`, walk those names, and delete each `File(DOWNLOAD_DIR, name)`. The order matters, because once the row is gone I can't find the content anymore. Putting this inside `delete` means every caller gets the cleanup without changing anything.

There are edge cases. If `get` returns null for an unknown id, this code throws, so that behaviour needs a look. `File.delete()` failures are ignored, which is fine for files that are already missing. Another article that shares a file would lose it. A test should cache an article, create its files, call `delete`, and check that the files and the row are both gone.